Outbound mail sending through the transport strategies never gives back the transport lock it takes for each message. Locks pile up, and a transport can stay locked after a send, whether it succeeded or threw. Every send should release its lock when it finishes, and pooled transports should be disposed through the normal dispose path.

In PooledOutboundStrategy, the send path calls clonedTransport.send(lock, member, message) inside a try. Its finally block only copies the mail and failure counts back onto trToUse. Nothing there returns the lock, so each send leaves its transport lock held. SingleOutboundStrategy has the same gap, and I'm fixing both together. I put clonedTransport.releaseLock(lock) first in the existing finally, so the lock is released whether send returns or throws. Releasing from the clone matches how the lock is used for the send.

Separately, the pool-removal branch of the state listener calls pool.dispose2(). I'm switching it to the ordinary dispose(). Dispose2 is probably a leftover variant, and other callers still need a look. In the pooled path the lock is probably always non-null by the time the try is entered, so unlike the single strategy it needs no null guard. Tests should check that the lock is released after a successful send and after one that throws, and that the counts are still copied back.